The login screen still builds its dependency graph through `FrameworkComponent`, but the framework's component class is now `DaggerActivityComponent`. `LoginActivity` needs to build and inject through the renamed component, so the app compiles and its login dependencies are injected as before.

Right now `LoginActivity.onCreate` sets the content view and then builds the component. It calls `FrameworkComponent.newBuilder()`, passes `AppContext.getAppComponent()` to `appComponent`, passes `ActivityModule(this)` to `initialize`, and calls `injectLoginActivity(this)`. The component class is being renamed to `DaggerActivityComponent`, so the import and the builder entry point here have to follow.

I keep the existing chain rather than moving to the new `builder()` and `activityModule` names. The renamed component still offers `newBuilder()`, and its `initialize` simply delegates to `activityModule`, so only the class name changes here. I still need to confirm that `injectLoginActivity` is declared on the renamed component, because `injectLoginDelegateActivity` becomes `inject`. Any other caller of that method, probably `LoginDelegateActivity`, needs a look. `AccountManagerFragment` gets the same rename.

If the app component is null, `appComponent` fails through `Preconditions.checkNotNull` before `build` runs. A test should pin down that opening `LoginActivity` injects its fields without throwing.